The login analysis list shows Android, iOS and total counts, but they only reflect the page most recently loaded. When the user scrolls and more pages load, the numbers jump to that page's figures instead of growing. The counts should add up across every page loaded so far and start over when the list is refreshed.

Right now, in queryGoodsInfo's success path, I count rows whose system equals "android" into i. Then I set android_name to i, ios_name to the list size minus i, and total to the list size. All three come from the current response alone. So loading page 2 overwrites the page 1 numbers, even though mGoodsListView.notifyData appends the rows when isRefresh is false. The comment about restarting at page 1 even admits the counts describe the first page only.

I'll keep two running totals as fields on the activity, one for Android and one for all rows. I reset them only when isRefresh is true, then add each response's counts to them. iOS is then the total minus Android, which keeps the existing rule that anything not exactly "android", missing included, counts as iOS. Summing rather than recounting the adapter's data keeps the change local.

Edge cases: a failed load must not touch the totals, and an empty page should add zero. A test should load two pages and check that the sums add up, then refresh and check that they fall back to page 1 alone.